Several screens are cluttered with redundant casts on values that are already the right type, such as intent string extras, typed stream results and list elements. They add noise and IDE warnings and hide the real logic. Remove them without changing any behaviour.

In initData, `getStringExtra("glucoseId")` already returns a String, so casting it to String does nothing. The delete handler is noisier. It casts each lambda element to NewMedicationtItemModel before passing it to `isNotDeleted`, then casts the collected result to `List<NewMedicationtItemModel>`. Those casts are only needed if `StreamUtils.toStream` hands back a raw or Object-typed stream. I have to confirm that it is generic over the list's element type, or make it so, so that the lambda parameter and the `Collectors.toList()` result are inferred without help. Otherwise dropping the casts breaks compilation. The same cleanup applies to the article adapter, where `articles.get(position)` is typed, so the AllArticlesModel casts can go.

The behaviour must stay exactly the same. The filter still builds a new list without entries whose id equals deletedId, `refreshPage` follows, and selected entries keep their state. A test should delete one item and check that only matching ids disappear from prescriptionItems.